When the vehicle list sync hits a network failure, listeners get a stale parse message or null instead of a connection error. A stale "refreshed" state can also carry over from an earlier sync. Callers need accurate failure text and per-reply refresh state.

Right now the Volley error callback in GetVehicleListSync calls Failed(1, errorMsg). Its own comment admits that errorMsg is whatever an earlier failed parse left there, or null on the first run. So a listener can show a misleading server-error string, or nothing at all, for a connection problem. The toast in the same callback already uses R.string.internet_error. Passing that same string keeps the listener and the toast in agreement, and leaves errorMsg alone, so it no longer carries stale state. I'll apply the same fix to the sibling sync and submit classes.

The refreshed field is a field, not a local, so a true value from an earlier reply probably survives into a later reply that brings nothing. I'll reset it to false at the top of doInBackground. Where it gets set true in this file still needs a look, so that it matches the co-user sync. A test should check that a network failure passes the internet_error text. It should also check that an empty reply after a populated one reports refreshed as false.